In the privacy dialog, the two positions used to make "《服务协议》" and "《隐私协议》" clickable are stored in variables called index1 and index2. Those names do not say which title each one marks, so the span code is easy to misread when editing. Rename them for readability, with no change in behaviour.

The dialog builds a SpannableString from the content text, finds each title with indexOf, and applies a ClickableSpan from that start to start + 6. The existing comment explains that indexOf returns the first match or -1. Today the starts are held in index1 and index2. Only the order of the indexOf calls tells you which is the service agreement and which is the privacy agreement, and that is far from the setSpan calls that use them. Renaming them to agreementStart and privacyStart puts the meaning where the range is written.

This is a local rename inside the method. Every use sits in the two setSpan calls, so no other code needs touching. The lookups, the +6 length, the span flags and the comment all stay as they are, so the dialog behaves the same. A test, if any, only needs to confirm that the two clickable spans still cover the same ranges of the content text as before.